Sharing from the app produces sloppy text. The WhatsApp invite for a friend currently reads "Join me: <link> <link>", with the link printed twice and nothing saying why to join. The message for sharing a redemption names the outlet but not the amount saved. Invites should read "Join me and compare our savings: <link>" with the link once. A shared redemption should say "I just saved AED 120 at …". The redemption row should also show how much was saved, so friends and users see the actual benefit.

Right now the invite flow builds "Join me: " plus the link, and then appends the link a second time. That is probably string concatenation in the friends/share code, with the link added once as part of the body and once as a trailing URL. The redemption share text only carries the "at Cedar Grill, Cedar Grill Marina" part. I want one coherent sentence per share. For invites that is "Join me and compare our savings: " followed by a single link. For redemptions it is "I just saved AED 120 at <merchant>, <outlet>". The saving amount and currency need to flow from the redemption model into both the share builder and the row view. The row's tv_redemption_saving should read "You saved AED 120".

The tests should pin the exact invite string, so a doubled link fails loudly. They should assert the row's saving label before tapping share, and check that the WhatsApp text contains the full "I just saved AED 120 at …" phrase. The Twitter path right after it reuses the same share dialog, so it probably needs a look to confirm it gets the new wording too. Related work elsewhere also tightens the congratulation card to an exact "120 AED" and covers booking-required offers. That suggests the amount formatting needs care, because the row and share text put the currency before the number, while the card puts the number first.